The JSON adapter for the remote-config deprecation model reads and writes through calls like writer.c(), writer.a(...), reader.e(), reader.g() and reader.s(). Nobody reading it can tell which of these begins an object, writes a name, skips a value or reports the path. That makes the adapter hard to review, and it hides what the error messages will contain. The sibling adapters have the same problem. The adapter should read in terms of the reader and writer API it relies on. The wire format, the field order, the error texts and the null and missing-field handling must stay exactly as they are.

Today the writer side of RemoteConfigDeprecationModelJsonAdapter opens an object with c(). It writes four names with a(...): "headline", "description", "actionText" and "actionUrl". Each name is followed by the stringAdapter value from getTitle, getMessage, getActionText and getActionUrl, and d() closes the object. The reader side opens with e() and loops while g() is true. On each pass it picks a field by a(this.options). For -1 it calls j() and then q(). For indices 0 to 3 it assigns the matching local and throws a JsonDataException if the value came back null. It closes with f() and then checks the four locals in declaration order. Every error message appends s(). From how they are used, these single letters are beginObject/endObject, name, hasNext, selectName, skipName, skipValue and getPath. The calls are correct; the problem is that the names carry no meaning.

The fix is to call the descriptive methods, one for one. That means beginObject, name and endObject on the writer, and beginObject, hasNext, selectName, skipName, skipValue, endObject and getPath on the reader. Another option would be comments next to each cryptic call. That leaves the code dependent on names nobody can read and invites drift, so I am not doing it. I also keep the control flow as it is: the switch with break, the else-if chain of required checks, and the trick of seeding the locals from headline. Restructuring them would mix a behaviour risk into what should be a pure renaming.

Every edge case needs to come through unchanged. An explicit JSON null for any field throws at once with the "Non-null value ... was null at" message. An unknown name is skipped along with its value. A repeated name overwrites the earlier one, so the last occurrence wins. Missing fields are reported only after endObject, and only the first missing one in the order headline, description, actionText, actionUrl. Because the path is still taken after endObject, it should describe the same position as before, as long as getPath really is what s() was. I need to confirm that each letter maps to the method I believe it does. The two most easily confused are j/q, which I read as skipName then skipValue, and e/f for begin and end.

The same mapping applies to the other generated adapters that use the letters. RemoteConfigUpgradeModelJsonAdapter is identical except that it has no actionUrl. StartupPolicyModel_DialogDataJsonAdapter has a negativeButtonText field and continue-based flow, and the PropertyJson feature-flags adapter reads a single "android" field. All of them should move together so the codebase uses one vocabulary. Any other caller of the short names probably needs a look too.

Tests should round-trip a full model and assert the exact JSON keys and their order. They should also cover four failures. An explicit null for each field gives the Non-null message with its path. An object missing several fields reports only the first one, for example headline. Unknown keys are ignored. A duplicated key yields its last value.